The user search page test has two problems. Its header comment says the page is opened from the home screen's user suggestions, which does not match where it is really reached from: /myroom/search links handled by UrlHandler, and FollowUserHeaderViewHolder. The gender-filter test also only checks that the expected user ("Kenta") shows up in the results. It never checks that users outside the filter are left out, so a filter that returns everyone would still pass. The comment should be corrected, and the test should fail when the filter has no effect.

Today the test class reads screen text through UserScreens.texts for the root page, the filter page and the results page. The filtered-search test picks MALE, waits with UserScreens.settle(300), and checks that MALE appears on the filter screen. It then runs the search and checks only that "Kenta" is in the results. That is a one-sided check: if the gender filter were ignored, Kenta would still be found and the test would pass. I want the results to also exclude "Aiko", which I take to be a fixture user who does not match the male filter. The fixture data still needs a look to confirm that.

For reading text, I'm adding a small private helper in this class. It calls AppScreens.visibleTexts, splits the output into lines and trims each one. I do this because the containment checks compare whole strings. A membership test on raw or untrimmed text behaves differently for a negative assertion than for a positive one. Trimmed, visible-only lines make sure the "Aiko" check really reflects what the user can see, and it won't pick up stray whitespace or non-visible content. Whether UserScreens.texts already behaves this way is something I'd want to check. Keeping the helper local makes the intent explicit and leaves the shared helper alone. assertFalse needs importing.

All existing uses of UserScreens.texts in this class move to the helper so that every assertion reads text the same way. The openFilter precondition on ROOMCLIP_FRIENDS and SEARCH_BY_USERID stays as it is. The class comment gets fixed to name the real entry points, UrlHandler's /myroom/search links and FollowUserHeaderViewHolder. The test should pin down both sides: Kenta is present and Aiko is absent after filtering by MALE.